The request-building switch in BidTokenManager.createAdRequest picks cases through an indirection table, AdsFormatSwitch.cases, indexed by the format's ordinal. It lists bare numbers 1 through 11, and the Javadoc speaks of "cases 1 and 2". Nobody can tell which AdsFormat gets which request without tracing the table, and a reordered or newly added enum constant could silently map to the wrong banner size or content type. I want the mapping to read directly in terms of format names, with exactly the same requests produced as today.

Today createAdRequest switches on AdsFormatSwitch.cases[adsFormat.ordinal()]. Cases 1 and 2 build a 320x50 banner. 3 is 300x250 and 4 is adaptive. 5–7 are interstitials with All, Static and Video content, 8–10 are rewarded with the same three content types, and 11 is native with the All media asset type. Any unmatched value falls through, and per the Javadoc the method then returns null so createBidToken produces no token. The numbers carry no meaning on their own. The link between enum constant and number lives only in that lookup array, so the code is hard to review and fragile against enum changes.

I'll switch on adsFormat directly, with enum constant labels. From the order of the builders I infer the mapping: Banner and Banner_320x50 → 320x50, Banner_300x250, Banner_Adaptive, Interstitial, InterstitialStatic, InterstitialVideo, Rewarded, RewardedStatic, RewardedVideo, Native. This still needs checking against the array's contents before I trust it. I'm keeping the switch rather than moving to a map or a per-constant enum method, because the change stays local and the null-for-unhandled behavior stays obvious. The Javadoc gets updated to name Banner and Banner_320x50 instead of "cases 1 and 2".

Once nothing references AdsFormatSwitch, it can probably be deleted, but I need to check for other users first. One edge case: switching on a null adsFormat throws a NullPointerException, and the old code does too, through ordinal(). A test should assert, for every AdsFormat constant, the request type and the size or content type it yields. It should also assert null for any constant without a case, which pins the mapping against future enum reordering.